The feed Gaadi store widget binding, and several sibling binding classes, are typed against unclear types. Constructors take a `d.l.e_2` binding component, and text is set through an unclear static helper, `c.a.a.a.a_2.a`. Other bindings use yet another pair of local types. The bindings should use the standard AndroidX data binding component type and the standard text view adapter, the same way in every binding class. That makes them readable, consistent with the base `ViewDataBinding` API, and maintainable without knowing what those unclear names mean.

Today `WidgetFeedGaadiStoreBindingImpl` has two constructors, and both take a `d.l.e_2` as the binding component. That component goes to `mapBindings` and then to `super`. In `executeBindings`, the title, description, widget title (`mboundView3`) and CTA button text are each set with `c.a.a.a.a_2.a(view, value)`. The image loads go through the `ViewModel` and `FeedGaadiStoreViewModel` helpers, and the click listener is set directly. The type and helper names are unclear. The call sites only make sense if `e_2` is the data binding component and `a_2.a` is a text setter. The comment about the helper accepting nulls fits that reading.

The sibling bindings show the same problem in slightly different shapes. Some use `e_2` and `a_2.a`, one uses `ViewDataBinding.j_2` for `sIncludes`, and another imports a local `BindingComponent` and `TextBindingAdapter`. I could alias or wrap those types, but that keeps a second name for the same concept. The cleaner fix is to refer directly to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In this file I'll use fully qualified names so the import block needs no change. The image helpers and the listener wiring stay as they are.

Null values must still reach the setter when data is null. `TextViewBindingAdapter.setText` should handle a null `CharSequence`, but I want to confirm that and check that the value types fit its signature. I also need to check that the `WidgetFeedGaadiStoreBinding` super constructor, and any factory that creates this class, pass a `DataBindingComponent`. Otherwise the constructor change won't compile. A test should inflate the widget with a populated `FeedGaadiStoreViewModel` and check that all four text views show the expected strings. It should then bind a model with null fields and check that nothing throws.